The playback service does not line up with the rest of the player code. It reaches the app's one player through an oddly named holder. Its fourth session argument is described as a factory when it loads artwork for the session. In onTaskRemoved it types the session's reported player as the app's display state. The service should compile against the consolidated player classes and behave as before.

Today onCreate reads a static instance from PlayerHolder2, stops itself when there is none, and otherwise builds the media session. The last argument there is a ServiceFactory built from 4 and a ServiceCallback. onTaskRemoved declares its local as PlayerState and fills it from mediaSession.getState(). The player code is being consolidated: PlayerHolder now owns the one player, the wake lock, the command queue for the engine's loop, the pending error and the ended flag. So the service should take PlayerHolder.instance, and keep the same null check and early stop. The session argument is really a bitmap loader, so it becomes a SessionBitmapLoader with the same 4 and ServiceCallback arguments.

PlayerState is now a Kotlin data class of what the app shows: queue, index, position, repeat mode and so on. What the session reports is probably a PlayerCore, such as the SessionCallback wrapper that exposes isPlaying and getPlaybackState. So I retype the local in onTaskRemoved as PlayerCore rather than casting. I leave the PlayerState import in place for now; it still needs a look to see whether it has another use. The checks after the local also need a look, to confirm they use only PlayerCore methods. A test should pin down three things. With no holder instance, onCreate stops and mediaSession stays null. Removing the task while playing with content keeps the service running. Removing it otherwise stops the service.